The photo adapter checks whether a square's title is empty by calling `org.b.a.e.i.f`, a name that says nothing about what it does. The same call is spread across the codebase. The emptiness check should use a readable string utility, so the intent is clear and consistent with other call sites.

In MyPhotoSquareAdapter's row binding, the title view is hidden with View.GONE when `org.b.a.e.i.f(square.getTitle())` is true, and made visible otherwise. The helper's name is unclear. Reading the call sites, it acts as an "is empty" check: a blank title hides the label, and elsewhere a non-empty title is used as a file path. I'll switch to `StringUtils.isEmpty` from `org.common.lang.util` and add that import. That reads as intended and matches the other adapters, handlers and caches being moved to the same helper.

The main risk is semantics. I should confirm the old helper treats null and "" as empty and does not also treat whitespace-only strings as empty. If it did, isBlank would be the faithful replacement. A test should bind a square with a null title, an empty title and a normal title, and assert the title view is GONE, GONE and VISIBLE respectively.